The language dialog's reply handler is still built on the old in-house result observer, while the surrounding dialogs and fragments are moving to the RxJava 3 observer base. It should follow the same observer lifecycle so all server callbacks share one async stack and keep working once the old library goes.

LanguageDialogObserver handles the server's reply to a language change. It extends ResultObserver and overrides onFinished, which dismisses the dialog's loadingProgress before anything else, and onResult, which casts the value to Result and closes the dialog if it is showing. Nearby classes such as CheckoutNoShowDialog, GroupVisitorListDialog and HealthScreeningV2Fragment$3 are moving to W4.a, with onComplete and onNext as the callback names. This class is the odd one out, so it has to make the same move. W4.a is an unclear name, but it is the base those classes now use.

I keep each body as it is and only rename the overrides: onFinished becomes onComplete and onResult becomes onNext. The dismissal order, the error logging in the try block and the Result handling all stay. The base class keeps the same constructor shape, since the others went from ResultObserver(1) to W4.a(1), so the super call in LanguageDialogObserver's constructor can stay as it is. The ResultObserver import goes. LanguageDialog probably also needs its subscription code switched to the Schedulers/AndroidSchedulers pattern. A test should check that onComplete dismisses loadingProgress and that onNext closes a dialog that is showing.